If a user records a voice answer and cancels it in the dialog, the record button stays unclickable. The user can no longer record a new answer on that page. Cancelling should leave the button usable, so the user can try again.

Today the countdown thread in AnswerActivity sends message 2 on every tick path, even after the user has released the button. recordingFinished then disables btnVoiceRecording and removes its touch listener whenever getRecordingTime() is non-zero. It does this without checking whether a recording is still in progress. So a user can release the button, get the dialog, and cancel, which re-arms the button through reSetRecording. A second later the thread's next tick arrives, and recordingFinished disables the button again. Nothing re-arms it after that. The fix is to guard the disabling with isRecording, the same way stopping the device is already guarded. A late message after the release then does nothing.

I also need to update the comments at the send site and on recordingFinished so they say the button is only disabled while recording. The test in AnswerActivityTest needs to reproduce the ordering exactly. It presses the button, lets time pass, releases, and cancels the dialog. Then it sleeps past the next countdown tick, idles the main looper, and asserts that the button is still clickable.